In this file, the remember calls compare the composer's remembered slot value against an empty sentinel that lives on BitmapCodecHelper. That helper is named after bitmap encoding and has nothing to do with composition. Anyone reading the caching logic for the click lambda, the date-select lambda, the switch state holders or the remembered scope has to know that odd location is the "nothing cached yet" marker. The wanted outcome is that these checks refer to the composer's own empty sentinel. Caching must behave exactly as before, and the rest of the codebase should be tidied the same way.

In this file, every remembered value is first compared with BitmapCodecHelper.Empty. The click lambda keyed on onClick is built when onClick changes or nothing is stored yet. The date-select lambda is rebuilt when function1 or selectedDate changes. The two boolean state holders, for the event switch and the option switch, and the coroutine scope from ContextHelper.rememberScope are created only when the slot holds the empty marker. The logic is correct. The problem is only where the sentinel is reached from: a bitmap codec helper is a confusing home for the composer's "slot is empty" marker.

I'll point all five checks at ComposerCompanion.EMPTY. Three sites store the sentinel in a local typed EmptyMarker, and that type stays. What I must be sure of is identity. The checks use reference equality, so ComposerCompanion.EMPTY has to be the very object the composer returns for an empty slot. If it were a separate EmptyMarker instance, every check would fail. The lambdas would never be built, and code such as the state holder would get the sentinel back instead of a state. I still need to look at how ComposerCompanion.EMPTY is defined before relying on it.

I'm keeping the existing condition structure rather than moving these sites to a remember helper that takes a factory. The changed/changedInstance keying and the comments about the switch state keeping its old value for a new event describe current behaviour, and I don't want to disturb them. The same cleanup is going into other files, where HorizontalAlignment locals become HorizontalAlign from Alignments.centerHorizontally. Any remaining users of BitmapCodecHelper.Empty elsewhere probably need the same swap. A test should confirm that each lambda and state holder is created once on first composition and reused on recomposition when its keys are unchanged.